The print layout client refers to Jackson's processing exception and the commons string helper through short, unreadable names (`s`, `g.c`). Other API clients in this package use the same names. These references should resolve to the real library types, so the client compiles against the actual dependencies and readers can see what the code does.

Today `PrintLayoutClient` imports `com.c.a.b.s` and `org.apache.commons.c.g`. It pulls the remote id out of the Location header with `g.c(..., "/")` and catches `s` around the JSON serialization. The catch block wraps that exception in a `RuntimeException`. The names are unclear, but the usage points to them. The catch fits Jackson's checked `JsonProcessingException`, and `g.c` with a `"/"` separator takes the id segment after the last slash, which is what commons-lang3 `StringUtils.substringAfterLast` does. I'll swap in those real imports and calls and keep the control flow the same. A 201 still stores the id on the page, a 204 does nothing, any other status throws `WebApplicationException`, and the exception still comes out as a `RuntimeException`. `substringAfterLast` returns an empty string when the header has no slash. If the header is missing, the null it returns probably ends up as the stored id. That behaviour is worth checking.

The same renames have to happen in `RecipeClient`, `RecipeCalendarClient`, `CategoryService` and `ImageService`, along with the `.a(url)` to `.target(url)` fix on the client builder. A test should pin a 201 with a Location header such as one ending in an id segment and check that exactly that segment lands in `setRemoteId`.